When unmarking a device's end-of-life status fails, the user still sees "Successfully Updated", because that literal message is shown even when the operation raises an exception. The user should see a failure message instead, so they are not misled into thinking the update succeeded.

In executeInTxn, msgKey starts as the literal text "Successfully Updated" and isSuccess as true. The catch block logs the exception with logger.finest and sets isSuccess to false. It never touches msgKey, though, so NCMClientUtil.addMsg gets the success text with a false flag. The comment above msgKey even states that the text is shown on failure. Whatever styling addMsg applies for isSuccess=false, the words still claim success.

The smallest fix is to assign a failure string, "Update Failed", to msgKey inside the catch, next to isSuccess = false. I keep it literal text like the existing message rather than switching to an I18N key, since how addMsg treats keys would still need a look. I also update the comment so it no longer says the success text appears on failure. The forward target stays the same. A test should make the body throw and check that addMsg receives "Update Failed" with false, and that the normal path still sends "Successfully Updated" with true.